The mesh batching code calls OpenGL ES 2.0 with bare integers such as 4, 5123, 5126, 34962, 34963 and 35044 instead of the named constants. Nobody can read these calls without looking up each number, and a wrong value is easy to miss in review. The draw, vertex, index and texture-coordinate upload and buffer-unbinding calls should say what they mean, matching the GLES20 names the rest of the code uses. Rendering must behave exactly as it does now: same primitive type, index type, buffer targets, usage hint and attribute layout.

MeshBatch talks to GL through a mix of GLES20 static calls and a MeshBatch.gl instance, and every enum it passes is a raw literal. The draw call passes 4 as the mode and 5123 as the index type. The upload methods bind 34962 for the vertex and texture-coordinate buffers and 34963 for the index buffer, and give glBufferData 35044 as the usage hint. glVertexAttribPointer receives 5126 as the component type. unbindBuffers clears both targets with the same two literals. These are the standard values for GL_TRIANGLES, GL_UNSIGNED_SHORT, GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_STATIC_DRAW and GL_FLOAT. So nothing is broken at runtime. The problem is that the intent is hidden, and that makes the comments ("three floats per vertex", the index-count comment) the only readable description of what the code does.

I'm replacing each literal with its GLES20 constant rather than adding local named fields or a wrapper. The constants already exist on the class being called, the same cleanup is happening in GameScreen's texture setup, and Java inlines static final ints, so the compiled calls come out identical. I'll keep the mixed use of MeshBatch.gl and GLES20 as it is. Unifying those calls is a separate concern and could change behaviour if gl is a wrapper. I also leave the byte math alone: limit() * 4 for float buffers, limit() * 2 for the short index buffer, and the strides of 12 and 8.

The main risk is a mapping mistake, especially mixing up ARRAY and ELEMENT_ARRAY, or using GL_UNSIGNED_INT where the index type must stay GL_UNSIGNED_SHORT. I'll check each replacement against its number. The index byte size of limit() * 2 agrees with unsigned short indices, and the 12- and 8-byte strides agree with three and two floats, so the names line up with the surrounding arithmetic. Texture coordinates must still go to bufferIds[2] on the array-buffer target. The order of enabling the attribute and setting the pointer differs between uploadVertices and uploadTexCoords, and I keep both orders as they are.

There is no behaviour to test beyond "renders the same". A useful check is a rendering smoke test, or a mocked GL that records the arguments to glDrawElements, glBindBuffer, glBufferData and glVertexAttribPointer, confirming the values match the literals used before. Other files probably still contain magic GL numbers and are worth a search later, but they don't have to change for this one to compile or behave identically.